The screen that lists a client's payment profiles (e-mail address and status) does not build with the rest of the remote-payment screens. It refers to a profile model and a generated view-binding package that the module no longer uses. Users opening it from settings need it to work again, taking the same profile type and binding location as the neighbouring screens.

Right now ProfileActivity imports ActivityExistingProfileBinding from app.wallet.module.base.databinding and types its list as AppPaymentProfile, in both createIntent and the cast in onCreate. The neighbouring remote-payment activities take their bindings from app.ui.binding, and the list adapter for this screen works on ClientProfile. So the activity's imports are out of step with the module. I am switching the binding import and the profile type to match. I am not adding a conversion layer between the two models, because nothing here needs the old type. The ProfileAdapter the activity builds also has to exist in the remotePayment.view package with a matching constructor, which is a list plus a context.

The "error_name" extra key stays as it is, both in createIntent and in onCreate. So does the unchecked cast, which throws on a missing extra. ClientProfile probably needs to be Serializable for putExtra to carry the list, and that still needs a look. Every caller of createIntent, probably including the settings screen, must now pass ClientProfile lists. A test should build the intent, start the activity, and check that the adapter's item count and bound e-mail and status match the list that was passed in.